GameScreen is cluttered with local variables that are declared and never read: placeholder ints and Objects set to 0 or null at the top of many key handlers and paint methods, and a few values that are assigned and then immediately overwritten. They make the input and drawing code harder to read and review, and a couple of them feed into expressions in ways that hide what is actually computed. I want these dead locals gone and the affected expressions written plainly, with no change to what the screen does, draws or consumes.

Most of the clutter has one form: a method opens with something like "int unused = 0", "Object unused = null" or a pair of unused1/unused2 ints, and nothing after it ever touches them. This holds across onKey, handleAttributeKey, handleEquipKey, handleCraftKey, handleListKey, handleSkillKey, handleMainQuestKey, handleRecipeKey, handleSystemMenuKey, the filter methods, findEmptySlot, handleTap, and several paint methods such as paintSlots, paintCraft, paintItemSlots, paintItemGrid and paintItemPanel. The same goes for named ones like needCount in the craft handler, unusedCount in the equip and list handlers, color in paintSystemMenu and barH in the skill bar code. For each I check within the enclosing method that the name is never read or written again; since they are locals, the method body is the whole scope I have to search.

A few cases are not pure dead stores. In handleCraftKey, recipe starts at -1 and is then assigned the result of itemData.findRecipe right away, so the initial value is never observed and I can fold it into the declaration. In consumeMaterials, cost is fetched from itemData.getCost and used once in the subtraction from canvas.entryFlags, so I inline the call. The call still runs once per iteration, in the same order, so the three-input loop behaves the same. In the town branch of the paint code, panelX and panelY copy canvas.panelX and canvas.listY; panelX is never used and panelY appears only in the drawText for the category label, so that call reads canvas.listY directly with the same offset arithmetic.

The one spot that needs care is paintSkillList. It declares unused1 = 0 and later passes 10 * unused1 + cursor to player.mpCost. If unused1 is never reassigned in that method, the argument is just cursor, and writing mpCost(cursor) removes a misleading expression that suggests a paged offset which never happens. I confirm there is no assignment to unused1 between the declaration and the call before collapsing it; if there were one, this would be a behaviour change and not a cleanup. barLen in the same method is still used, so it stays.

I prefer deleting these over the other option the code hints at, which is renaming them into something meaningful. Nothing reads them, so there is no meaning to give them, and keeping placeholder declarations just invites someone to assume they matter. Some removals leave a blank line at the top of a method body; that is harmless and I leave formatting alone beyond the lines I touch.

GameCanvas has the same pattern: loadPhase, the n/n2/n3 counters in the save writers, the pos and subPos values that are set and then reset to 0, textBytes initialised to null, and the dataVar alias in scrollUp and scrollDown. I clean those up together so both classes stay consistent, with the same rule that every edit must be behaviour-neutral.

Since nothing observable should change, tests should pin existing behaviour rather than new features. The useful ones show the MP cost line in the skill list for several cursor positions, confirm that crafting still deducts getCost from each of the three input slots and clears a slot when its count drops below 1, and check that the category label in town is drawn at the same y as before. A plain compile with unused-variable warnings enabled is a quick sanity check that nothing referenced was removed.